Pages built on the shared Kotlin base fragment keep needing hooks that the base does not offer. There is no back-key hook, no way to let a page go, no paging step between loading data and loading more, no page tag separate from its name, no start-of-page callback, and no switches for page-time statistics or the event bus. Pages such as the web pages being moved onto this base need these with sensible defaults, so that existing pages behave exactly as before.

Today BaseKtFragment chains its loading as loadFirstData calling loadData, which calls loadMore. It names itself through getFragmentName, the simple class name. Leaving a page goes through finishPage, which calls navigateBack. The pages that other modules now hand to this base, probably the web page that the liveness and customer-service flows open, expect a richer surface. They need a tag, a distinct page-load step, a back-key hook they can take over, a release hook, and flags for statistics and the event bus.

I want every new hook to be an open method whose default reproduces current behaviour, not a set of abstract members that would force every subclass to change. loadData will call a new loadPage, and loadPage's default calls loadMore, so subclasses that override loadMore or loadData see no difference. getFragmentTag falls back to getFragmentName. onBackPressed defaults to closePage, which, like finishPage, calls navigateBack. release goes through onBackPressed, so a page that takes the back key also controls how it is let go. applyTo runs its block only while the fragment has an activity, and it does nothing after detach rather than crashing. onPageStart is an empty hook. Statistics default to on and the event bus to off. Whatever reads those two flags, and any existing page that already declares methods with these names, still needs a look.

A test should check these points:
- loadData reaches loadMore through loadPage, and an override of loadPage intercepts it.
- release triggers an overridden onBackPressed.
- applyTo skips its block when the fragment is detached.
- getFragmentTag matches getFragmentName unless overridden.
- The two flags default to true and false.